The renderer-construction code in ShowCacheStore is hard to read and hard to change. createRenderers, createAudioSink, w() and the constructor all use short types with unclear names for the codec adapter factory, the video builder and renderer, the metadata and image renderers, the audio sink, and the renderer base type. The Javadoc repeats those names, so it explains little. The types should have descriptive names that say what each one is, in this file and wherever else they are used. Behaviour must stay exactly the same, including the order of the renderers and the shared codec factory.

Right now the ShowCacheStore constructor stores the RadioService as primary and a new wj1 built from it as secondary. createRenderers builds nine renderers in a fixed order. An o84 builder gets that wj1, a 5000L delay, the handler and the video listener. The builder is checked and marked built, then wrapped in a q84. Next comes an e84 that reuses the same wj1 and takes an mh1 sink from createAudioSink. After that come an as7 text renderer, four rl4 metadata renderers on the handler's looper, a dk0, and a t63 around a ju2. The list goes out as an m90 array. w() casts secondary to xi1 and wraps its w() result in a uh1 with the context. Almost none of these names says what the type does, and the Javadoc only repeats them.

The cause is simple: the types have unclear names. I can see what each one does from how it is used. wj1 is handed to both the video and audio renderers, so it acts as a codec adapter factory, and I'll call it CodecAdapterFactory. o84 is the video renderer builder, and q84 is the VideoTrackRenderer it produces. rl4 is the metadata renderer and t63 the image renderer. m90 is their shared base, TrackRenderer, and mh1 is the RendererAudioSink. w() casts secondary to xi1 and passes its w() result to uh1 together with the context. So I'll name xi1 UpstreamSourceFactory and uh1 ContextDataSource. Since the constructor stores a wj1 in the same field, CodecAdapterFactory probably implements or extends UpstreamSourceFactory, and I should check that before committing to the names.

I'll do a plain rename, not wrap the old types in adapters or add aliases. A rename keeps every call path, cast and array type identical, while wrappers would add indirection with no gain. The fields on the video builder (c, d, e, f, b) stay as they are for now, because renaming them would touch code outside this method. The same goes for e84, as7, dk0, ju2, ie1, cf1 and l62: I'm less sure what those are, so I'll leave them until I am.

Every other file that refers to wj1, o84, q84, rl4, t63, m90, mh1, xi1 or uh1 has to change with this one, including imports and any reflection or keep rules that mention the names. The Javadoc on the constructor and on createRenderers should use the new names. dk0 can stay in the prose because it stays in the code. The typed array in the toArray call must become a TrackRenderer array, or the code will not compile.

A test should check that createRenderers still returns nine entries. They must be in order: video, audio, text, four metadata, then dk0, then the image renderer. The video and audio renderers must get the same CodecAdapterFactory instance that the constructor made. Passing a null handler must still fail, because the handler's looper is read. w() must still return a ContextDataSource built over the secondary factory.